The image preview screen cannot tell which screen opened it. The reply-post and feedback screens both open it with only a position, so it cannot know which set of selected images belongs to the caller. Each caller should identify itself. The app should also build against the standard Volley library instead of its own bundled copy.

Right now `previewSelectedImgs` in `ReplyPostActivity` builds an intent for `GalleryPreviewImgsActivity` and puts only the "ID" position into it. `WriteFeedbackActivity` does exactly the same. The preview screen therefore gets the same input from both callers and has to guess whose images it is showing. I'll add a "from" extra set to `getClass().getSimpleName()`. That follows the convention already used elsewhere, where `RegisterCaptchaActivity` switches on `from` values such as "LogInActivity". I prefer this to a new shared constant because it keeps the callers consistent.

One drawback is that renaming the class would silently change the value sent. The preview screen still needs a look to make sure it reads the extra and does something sensible when the value is missing or unknown.

In the same file I'm moving the Volley imports from `com.pelralia.peanutbaby.volley` to `com.android.volley`. This matches the other activities that move with it. The build needs that dependency, and I should confirm that the `JsonObjectRequest` and `Response` signatures used here match the library's.

A test should check that opening the preview from this screen passes both the position and "ReplyPostActivity".